Encrypted PDFs whose file identifier's first element is not exactly 16 bytes are handled wrongly. A shorter identifier makes key computation fail with an error, and a longer one yields a key that does not match what other PDF tools compute, so the document cannot be opened or round-tripped. Key computation should use the whole first identifier element, whatever its length, with 16-byte identifiers giving the same results as today.

In the standard encryption handler the key-hashing code assumes a 16-byte identifier. It allocates either 88 or 84 bytes depending on `encryptMetadata`, copies exactly 16 bytes of `idBytes` at offset 68, and places the four 0xFF bytes at the fixed offset 84. The `doc` buffer in the user-key routine is likewise fixed at 48 bytes, which is 32 of padding plus 16 of identifier. A shorter identifier makes `System.arraycopy` throw. A longer one is silently truncated, so the digest differs from what a conforming reader computes. The other encryption handler's `computeHash` has the same 84-byte, 16-byte assumption, so it needs the same sizing.

I'll size the buffers as 68 or 72 plus `idBytes.length` and copy the whole array. The 0xFF marker then goes right after the identifier instead of at 84. I considered padding or truncating the identifier to 16 bytes, but that would still not match other implementations, so I'm not doing it. I still need to check that the rest of the `doc` routine copies `idBytes.length` rather than 16. Tests should confirm that 16-byte identifiers give unchanged keys, that shorter and longer identifiers work in both `encryptMetadata` modes, and that the 0xFF bytes land in the right place.